Every fragment's onCreateView casts each findViewById result explicitly, for example (ListView), (TextView) and (ProgressBar). This is noise that the generic findViewById has made unnecessary, and lint flags it as a redundant cast. The playlist detail screen and the other fragments should look up their views without the casts, with no change in behaviour.

In the playlist detail fragment's onCreateView, after inflating either the portrait or the land layout, the code assigns seven fields. These include playList_detail_listview, playList_item_title and more_videos_layout. Each lookup is wrapped in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop each cast and leave the field declarations and resource IDs as they are. Inference keys on the declared field type, so the resulting type, and any wrong-type failure at runtime, stays the same. I rely on that instead of adding wrapper helpers.

The same cleanup applies across AllVideosFragment, HomeFragment, ChannelFragment, PlayListFragment, SearchVideoFragment and MainFragment, including local variables in the ChannelFragment dialog builder. Other files probably need the same treatment. This only compiles if the project's compile SDK or support library provides the generic signature, so that still needs a check. No new test is needed. The existing screens should inflate and show their list, title and progress views exactly as before in both orientations.